The JSON mapper for NotifyMachineStatusPojo, like its sibling mappers, depends on parser and generator types from a package called `unnamed` and calls them through one-letter methods such as `a()`, `b()`, `c()` and `d()`. Nobody can tell what each call does without looking it up. The mappers should use the standard Jackson core streaming types and their named methods, so the code is readable and builds against the library the rest of the project expects. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from `unnamed`. It drives them with short methods whose names are unclear. In `parse`, `c()` reads the current token and `a()` advances. If the first token is not `START_OBJECT`, `b()` skips the value and the method returns null. Inside the field loop, `d()` gives the field name. `parseField` builds an `ArrayList<SimpleMachine>` only when "data" starts with `START_ARRAY`. In `serialize`, the generator's `c()` and `d()` open and close the object. `a("data")` writes the field name, `a()` opens the array and `b()` closes it. Null elements are dropped on write.

I want the same types from `com.fasterxml.jackson.core`, called by their real names. The catch is that each letter means something different depending on the receiver. On the parser, `c()` is `getCurrentToken` and `a()` is `nextToken`. On the generator, `c()` is `writeStartObject`, `a()` is `writeStartArray`, and `a(String)` is `writeFieldName`. So I can't do a blind textual replace across the file. I'll map each call by its receiver and its role in the generated pattern. On the parser that gives `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName`. On the generator it gives `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject`.

I could keep the odd package and add readable wrapper methods beside it. That would leave two parallel APIs and still tie the mappers to `unnamed`. Switching the imports to Jackson core and calling its methods directly is the smaller, clearer step. The mapper structure and control flow don't change, so behaviour should carry over one-for-one.

The edge cases to protect are the ones the comments already describe. A non-object input still returns null after `skipChildren`. A "data" value that is not an array, JSON null included, leaves `machines` null. An empty array gives an empty list. Non-object elements parse to null and are still added. On write, a null list omits "data", and null elements are skipped, so the list can come back shorter. The `skipChildren` call after `parseField` must stay so that unknown or partly read values are consumed.

The same rewrite is needed in the other generated mappers, such as `ClawAudienceResultEntity$DataBean`, `ClawResultEntity$Entity` and `HistoryDollBean`, since they follow the identical pattern. I also still need to check that the `JsonMapper` base class, `LoganSquare`, and the nested `SimpleMachine` mapper are declared against the Jackson core types. Otherwise the overrides won't match. A test should round-trip a pojo with a mixed list including a null, and assert the null disappears. It should also check that "data": null and a non-array "data" both give null, that an empty array gives an empty list, and that a top-level non-object returns null.